The ETF market list should be built from the same shared market entity map that live summary and trade updates write to. Today it reaches that map through the application-held view model instance. If the two can differ, the ETF screen shows stale or missing entries.

Right now getEtfList walks BMApplication.getApplication().marketAllViewModel.entityMap.values and keeps every entity whose isEtf() is true. The futures socket callback now pushes data through class-level calls, MarketAllViewModel.applySummary and MarketAllViewModel.applyTrade, instead of through the app instance. So the entity map probably sits at class level too. Reading it through the instance would either no longer compile or read a separate copy that never receives updates. The fix is to read MarketAllViewModel.entityMap directly and import the view model class.

I am not moving everything off the app instance. Other fragments still use it for loadingState, marketListData and loadMarketAllData, so I only change the map read. The filtering and the returned list stay as they are. Before any load the map is probably empty, which gives an empty list. The socket thread calls applyTrade outside the coroutine, so I still need to check whether iterating values can race with those writes. A test should check that getEtfList returns exactly the ETF entries of the shared map, including one added or updated through applySummary.